The general signup screen misbehaves in a few ways. If the server reply lacks a usable "response" object, or cannot be parsed, the screen crashes instead of telling the user something went wrong. After the user accepts the success dialog, the signup screen closes right away rather than staying behind the confirmation page that was started for a result. A blank phone number also slips past the field-by-field checks. The screen should show a general error message, keep itself alive under the confirmation page, and flag an empty phone field the way it flags the others.

In dataDownloadedSuccessfully the code reads "response" with optJSONObject, then calls optString on the result. When the key is missing, value comes back null and a NullPointerException escapes the try, because the catch is probably only for JSONException. If the JSON itself is bad, status keeps whatever it held before, or stays null, and in the null case status.contains("Success") then throws. My fix is to reset status to null before parsing and to use getJSONObject, so a missing key raises a JSONException that the existing catch already handles. After that, a null status means the reply could not be used, and I show common_error_message with Utils.showToast before the Success branch. I chose this over wrapping the contains call in a null check alone, because the reset also keeps a stale status from an earlier request from being read as the new one.

In the dialog's positive button, the code starts ConfirmationPage with startActivityForResult and then calls finish(). Finishing there means the result with request code 100 never comes back to this activity, so I drop the finish() call.

The validation chain checks confirmpswd for blank but never checks phoneno on its own, even though the success path saves phoneno.getText(). I add a blank check for phoneno in the same style, right after confirmpswd. The all-fields-empty branch that follows is unreachable either way, since any one empty field is caught first.

Tests should cover a reply without "response", a malformed reply, a success reply that opens ConfirmationPage while GeneralSignup stays in place, and submitting with only the phone field empty.